In the contact-picker screen for letter messages, two private methods have names that have nothing to do with what they do. `initViews` confirms the chosen contacts when OK is pressed, and `initImageOptions` asks whether to throw away the current selection before leaving. These misleading names make the back and confirm flows hard to follow and easy to break. Rename both to match their behaviour, with no change to how the screen works.

Right now `initViews` is what the `btn_checkcontacts_ok` click case calls. It checks `selectedAdapter.getCount() > 0` and then branches on `tabType`. Per its own comment, it asks the user to pick a contact when nothing is selected. It sets up no views. `initImageOptions` shows a `ConfirmDialog`, and its doc comment says only OK closes the screen while cancel leaves everything alone. It has nothing to do with images. I'll rename them to `confirmSelection` and `confirmDiscardSelection`. These names describe what each method does from the user's side, so the back path and the OK path read as what they are.

Both methods are private, so all callers live in this class. `confirmSelection` has one caller, the OK button case. `confirmDiscardSelection` has two callers: the back handling around line 479 and the one around line 800. Each of those calls it only when the selection is non-empty, and otherwise finishes with the `enteralpha` transition. Every call site has to be updated together, or the class won't compile. Since both are private, nothing outside the class should reference them, but a quick project-wide search is cheap. The method bodies stay exactly as they are. The existing checks should still hold after the rename. Pressing OK with no selection opens no screen. Pressing back with a selection shows the dialog, and cancelling it keeps the selection.